The add-to-bookshelf request in BottomMenuHolder no longer compiles against the current HTTP client API. The client is no longer exposed as a plain property, and its request builder and execute call now need explicit type arguments. Adding a book to the shelf must keep working.

Right now addToBookShelf reaches the client through HttpHelper.client and chains newBuilder() through execute() with no type arguments. The client has moved behind HttpHelper.getClient(). newBuilder and execute are generic, and Kotlin cannot infer their type parameter from this chain, so the call site fails to build. The fix is to call HttpHelper.getClient().newBuilder<Any>() and end the chain with execute<Any>(). That matches how the other callers are being updated, such as ReadEndStore and AddChapterRewardViewHolder.

I could type the builder with something more specific. But the response class is Void and the callback only shows a toast on error, so no typed result is used and Any is enough. The builder settings stay as they are: the response class, the URL built for ResultCodes.ADD_BOOK_SHELF, and the request code. A test should show that tapping add-to-shelf still sends that request and still shows the no-network toast when onError fires.